Several pay-rule tests fake a server refusal (an unavailable product on order creation, a wrong old trade password, SMS sent too often) with response code 1. That code probably has a meaning of its own in the client, so these tests may not exercise the ordinary refusal path they describe. The refusals should be faked as plain business failures, so each test reliably checks that the server's reason appears as a toast.

In PayRulesTest, the refusal stubs for order/orders, account/change_transpwd and sms/send all return code 1 with a Chinese message. The tests then assert that toast() equals that message, that no payment is asked for and that the screen stays open. The client's shared response handling probably gives code 1 special treatment, separate from a generic non-zero failure, and I still need to confirm what it does there. If it does, these tests either fail or pass only by accident instead of covering "show the server's msg". I'll switch each refusal to code 2, an ordinary non-zero failure. I'm not changing the app's handling, because the meaning of code 1 is part of the server contract and the tests should follow it.

Success stubs keep code 0. That includes the later sms/send route, which goes back to code 0 to check "已发送". So only the refusal setups change, and the assertions stay the same. The wallet fixture in the related test file is being fixed separately: its timestamps move to seconds and it gets a taller screen, and that work does not touch these rules. The tests should keep pinning that the toast shows exactly the server's msg and that no payment or navigation follows.